The view-binding classes inflate their layouts from hard-coded integer IDs such as 2131492973. These numbers are unreadable and go stale whenever resource IDs are regenerated. AdaptStationListTipBinding and its sibling bindings should refer to their layouts by name, so they stay correct and can be read.

AdaptStationListTipBinding.inflate currently calls inflater.inflate(2131492973, parent, false), then adds the root to the parent by hand when attachToParent is true. The literal says nothing about which layout it means. It is also tied to one particular generation of the R class, so adding or removing a layout could quietly point it at the wrong resource. The layout this class binds is adapt_station_list_tip, so I will reference R.layout.adapt_station_list_tip and import com.calvomex.lorlalia.R. That lets the compiler resolve the ID and fail loudly if the layout disappears.

The same substitution is needed across the other bindings, such as ActivityUpgradeBinding, DialogOdometerTipBinding and FragmentAddCsptBinding, each with its own layout name. Some of those files probably already import R and some probably need the import, so that still needs a look. The detached inflate and the manual addView stay as they are. A useful test inflates each binding and checks that the root is the expected view type. For this class that is the TextView the class comment describes.